In the order-confirmation screen, the list of products the user chose to check out is held in a field with a meaningless name, `sdatatat`. It is parsed from the "msg1" extra, sent when choosing a coupon, and sent as "ShoppingCartList" in two server requests. Anyone reading the order and payment flow cannot tell what the field holds without tracing it back to where it is set. The field should have a name that says it holds the selected products. Behaviour must stay exactly the same.

Right now `sdatatat` is declared as a `List<JsonMap<String, Object>>` next to `data` and `youId`. `onCreate` fills it by parsing the "msg1" extra (`selectProJson`) with `JsonParseHelper.getList_JsonMap`. It is then used in three places. The coupon row click passes it through `MyUtils.dealShoppingData` before starting `ChooseCouponActivity`. It is also put under "ShoppingCartList" in the params built next to the `sdata` loop, and again in the request that also carries `userName`, `couponItemId` and `payTypeId`. The only problem is the name: it does not say that this list is the products the user selected.

I'll rename it `selectProData` so it matches `selectProJson`, the JSON string it is parsed from. The name `data` is already used by another field, and `sdata` is a local built in the params method. Reusing either would be confusing or would shadow something, so a distinct name is the better choice. The same kind of cleanup is happening elsewhere, for example in `ProductActivity`'s callback parameters and `PayMoneyActivity`'s `tt` field, so this fits the wider tidy-up.

Since it is a private field, every use is inside this class. All four references and the declaration need to change together, and a compile check will catch any I miss. None of the map keys change: "msg1", "ShoppingCartList" and "shoppingList" stay as they are, so the server requests and the extras passed to `ChooseCouponActivity` are unaffected. There is no logic to test. A quick manual pass should go from the cart to this screen, pick a coupon, and submit an order, to confirm the cart list still reaches both requests unchanged.